Two problems with how cached variables are restored at startup. First, if an "all variables ready" handler is registered after initialize has been called, it fires straight away on the caller's thread. This can happen before the cached values have been loaded from storage, so the handler reads defaults instead of the restored values. Second, a corrupt variables cache file makes loading blow up. The cache should be discarded and variables should keep their defaults. Late handlers should only run once the stored values are in place, and a damaged cache must never break startup.

In VariablesManagerImpl, addAllVariablesReadyHandlers checks isInitialized. If it is true, it calls handler.onReady() right away, and otherwise it queues the handler. The trouble is that isInitialized becomes true as soon as initialize runs, while the storage load runs asynchronously on the scheduler. A handler added in that window is told "ready" before the cached values are assigned. I want to post it with scheduler.runAsync instead. The load was queued on that same scheduler earlier, so the handler lands behind it. I'm relying on the scheduler running tasks in order, which probably holds for a single-threaded executor but is worth confirming. I could add the handler to the pending list whenever the load isn't finished yet. That needs a second "loaded" flag and care with races, whereas posting reuses the ordering we already have. The callback now arrives on the scheduler thread rather than the caller's thread, and I'll reword the comment to say so.

In VariablesStorageImpl, the read path already returns null for I/O errors, but Converter.convertToObjectMap throws JsonParseException on truncated JSON. I'll catch that, log it, delete the file so it can't keep failing on every start, and return an empty map. The variables then keep their defined defaults.

Elsewhere, SqliteHelper.onUpgrade calls itself and would recurse forever. Since only schema version 1 exists, it should do nothing. EventManagerImpl.dropEvents starts with assert(false), which trips whenever assertions are enabled, as they may be in tests. Both asserts should go so the batch is simply dropped. TrackTest can call onUpgrade(1, 2) directly and check that the stored events survive.

For the variables tests, I'll hold up the storage load by blocking a value-changed handler on a latch. Then I add a ready handler after initialize, release the latch, and check two things: the late handler ran, and when it ran the original ready latch had already reached zero. A second test writes a truncated cache file such as {"count":7 and checks three things: readiness still fires, count stays at its default 1, and the file has been deleted.